The phone login screen has local names that say nothing about what they hold, and some that are misleading. The countdown runnable for the verification button is called `r`. The Ion request builders in the three network calls are called `download`, though they send POST requests and download nothing. This makes the class harder to read and review, above all around the countdown timer's lifecycle in `onDestroy`. The names should say what each thing is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK's activities.

In PhoneLogin there is a field `r` of type Runnable. It is assigned inside the verification request callback: it decrements `time` from 120, writes the remaining seconds onto `btnverify`, resets the button text and makes it clickable when `time` reaches 1, and unregisters itself via `handler.removeCallbacks(r)`. `onDestroy` also removes it when `handler` is non-null. Separately, three methods build an Ion POST request into a local `final Builders.Any.U download` and then call `download.asString().setCallback(...)`. Nothing here downloads anything, so the name misleads, and `r` gives no hint that it is the countdown.

I'll rename the field to `countdown` and each builder local to `request`. I considered a broader tidy-up, such as pulling the countdown into its own method or reusing the Handler. That would change behaviour and widen the review, and the goal is readability with no change in behaviour. A pure rename keeps the logic byte-for-byte identical apart from the identifiers. The sibling classes are getting the same kind of cleanup: `lv` becomes `screenshotView`, `guid` becomes `uid`, and `getAppLable` becomes `getAppLabel`.

Every reference has to move together. The field declaration, the assignment, the `post` call, the self-removal inside `run`, and the removal in `onDestroy` all need the new name. Inside the anonymous Runnable, `countdown` is resolved as the outer field, exactly as `r` was, so the self-reference still works. None of the three `download` locals escapes its method, and they are separate scopes, so using `request` in all of them cannot collide. I should check whether anything in the class already uses `request` or `countdown` as a name, so nothing is shadowed. None of these are public API, so no callers elsewhere should be affected. I'll still grep to confirm that nothing reads the field by reflection or by name.

No new test is really needed beyond the build compiling. If there is a UI test, it should still show the countdown ticking, the button coming back when `time` reaches 1, and no crash or leak when the activity is destroyed mid-countdown.